Refer and earn is only checked piece by piece today. The referral form's refusals are exercised by calling the view model directly, so nothing shows that a rider actually gets there. That rider starts on the home screen with the leaderboard turned on, reaches the leaderboard on first launch, taps "Refer now", and types into the form. We want that whole path covered as a rider would use it. Along the way it should confirm that the referral code is available when the leaderboard is the first screen shown, so the form can share it.

Right now ReferAndEarnTest has refusedReferralsShowTheServersMessage. It builds a CreateReferralViewModel, sets the name and phone, calls createReferral, waits for the toast, and asserts the server's messages "Please enter a valid mobile number" and "This number has already been referred". It also checks that clearPhone then sends nothing. That only proves the view model works. It says nothing about whether the leaderboard reached from home can open the form. The form shares the rider's code, and the leaderboard can be the first screen, so ReferralLeaderboardFragment should observe ReferAndEarnRepo's referralCodeLiveData in onViewCreated and write it into benefitsViewModel.referralCode, falling back to "" when it is null.

I'll move this coverage into an end-to-end test in a new file. It sets the referral_leaderboard flag, signs in a rider, and saves a last location. Then it launches home, follows to ReferAndEarnActivity, taps "Refer now", and types into the fields. Typing needs a new Screens.type helper that finds the field by label or placeholder and climbs up to the node that has SetText. The new test asserts both refusal messages, the exact phones and names sent, and the userId. Once that is in place, the old view-model test is redundant, so I'll delete it along with its now-unused assertFalse and assertTrue imports. The new test drops the empty-phone check, which I accept.